The test helper for launching the camera activity in its Robolectric tests treats "no intent" as a special case and builds the activity two different ways depending on whether an intent is passed. Launcher-start tests should instead open the activity the way the launcher does, with an explicit main-action intent. That keeps every test on a single launch path and makes each test's starting conditions obvious.

At present `start` takes a nullable `Intent`. For null it calls `Robolectric.buildActivity(CameraActivity.class)`, and otherwise it calls the overload that takes the intent. It holds the result in an `ActivityController`, calls `setup()`, and looks up `R.id.grid_view`. Two tests, `launcherStartLocksFramesFrom13` and `getItemOutsideTheGridThrows`, pass null to stand for a launcher start. So the word "launcher" lives only in the test names, and the activity actually receives whatever default intent Robolectric supplies. I'd rather those tests state the `ACTION_MAIN` intent a real launcher sends, so that any future check of the intent's action inside `CameraActivity` sees realistic input.

I'll have both tests pass `new Intent(Intent.ACTION_MAIN)`. With null no longer a case, `start` can always use the intent overload, and the `ActivityController` local and its import go away. I'm not adding a null-handling default inside `start`, because that would hide the launch conditions again. The existing assertions still need to hold against the explicit intent: 70 items, `thumb_frame_12` at position 11, and `getItem(70)` throwing. Other callers of `start` that already pass intents keep their current behavior.